When the metadata select behind the ODBC command builder fails with a SQLException, the error is silently swallowed and GetInsertCommand just returns null. This leaves callers unable to tell a skipped generation from a broken query. A failed select should surface as an error carrying the database's message.

Today the builder runs the select query only to read its ResultSetMetaData. From that metadata it builds the insert command, pushes the command array to the data adapter and sets commandFlag. The catch block for SQLException is empty. A bad query or a connection problem therefore leaves commandFlag false, and GetInsertCommand hands back null with no hint of why. The doc comment even lumps "skipped" and "failed" together as null results. I want to rethrow the failure as an InvalidOperationException using e.getMessage(). That matches how .NET-style builders report this and keeps the database's wording. The finally block still runs, so a connection opened here (selfConnOpen) still gets closed. commandFlag stays false, so a later call retries.

Returning null plus logging would hide the error again, so I prefer throwing. I also need to update the doc comment and the inline comment so that null means only "skipped". Callers that currently null-check after a failure probably need a look. A test should use an invalid select and assert that InvalidOperationException is raised with the driver's message. It should also check that a self-opened connection is closed and that a corrected query on a later call succeeds.